The browse-list tests break when pagination runs as it really does. On the first screen the last row of page 1 is already visible, so page 2 loads at once. The refresh test expects the list to drop back to just the first six items, and that never happens. The per-kind content check also looks at whatever has loaded so far, not at a fixed first page. The tests should still check that refresh replaces the list rather than adding to it, and that each kind's first page is right, without depending on how far loading got.

Right now the refresh test scrolls to the end until 12 items are present, then triggers the SwipeRefreshLayout listener through reflection. It waits for six items and expects ids 20 down to 15. After a refresh, though, page 1 comes back with its last row on screen, and page 2 is requested straight away. So the list goes back to 12 items, and "size == 6" is only a brief state, if it is visible at all. The before-refresh wait doesn't need scrollToEnd either, because page 2 follows page 1 on its own. I'll drop that and note why in a comment.

The real property is that refresh replaces the list rather than appending to it. I'll check that through the server's request log. I'll pull the page numbers of the "/api/wallpaper?" requests into a small helper, latestPages. The pagination test can reuse it to assert pages 1 to 4. The refresh test then waits for pages 1, 2, 1, 2 with 12 items and asserts ids 20 down to 9. If refresh appended instead, the size or ids would be wrong. Matching the exact request sequence depends on the log starting empty for each test, so setup probably needs to clear WallpaperServer.requests, as another test class does. I'd want to confirm this class does the same.

For the per-kind check, I'll take the first six items as the first page. The predicate then sees a stable slice no matter whether page 2 has arrived. I'll add the ids to the failure message so a mismatch is easy to read.